The update path on the main screen has no test. When someone updates the app, rather than installing it fresh, the main screen should show the "What's New" popup instead of sending them through the first-run walkthrough. It should also remember that this version's notes have been seen, in the `whats_new_version` preference. Only the permission-popup flow is covered today, so a regression could quietly put returning users back into the walkthrough or skip the release notes. I want a test that pins down this behaviour for an updated install.

The existing permissions test in TextDriveMainTest finds the shown popup inline. It pulls the ShadowWindowManagerImpl out of the activity's window manager, filters its views for one that contains R.id.ib_close, and clicks that button. The new test needs the same lookup, so I'll pull it into a small private helper that takes the activity and a view id and returns the matching window root. The permissions test then shrinks to one line and behaves the same. A shared helper keeps both tests finding popups the same way, which is better than copying the stream filter into each one.

To simulate an update, I set lastUpdateTime on the shadow package manager's mutable package info for the app's own package, before the activity is built. The main screen probably tells an update from a fresh install by comparing this with the first install time. I still need to check how TextDriveMain makes that decision, so I know a value of 1 really takes the update branch and not the fresh-install one. After setup I idle the main looper, because the popup is probably posted rather than shown straight away inside onCreate.

The test should pin down three things. First, nothing is started for result, which is probably how the walkthrough is launched; I should confirm that before relying on peekNextStartedActivityForResult being null. Second, whats_new_version in TextDriveApplication.preferences is 1004, which I take to be the current version the app records, and I need to check that against the source. Third, the popup's titleTextView reads the whats_new_popup_title string.

There is an edge case. The What's New popup and the permissions popup both carry ib_close, so finding a window by that id alone could return the wrong popup if both are up. Checking the title text catches that case and stops it passing silently. If it proves flaky, I may need to look up by a more specific id. Because preferences is a static field, I also want to check that it is rebuilt for each test application, so a stored version from one test cannot leak into another.